The rate-app dialog shown when the reveal animation ends still looks up its layout, drawables and view ids through the hand-kept `AppStrings` holder instead of the app's generated `R` class. Other screens (the settings email toast, the web dialog, the promo dialog, `AutoFitLayout`) are moving to `R` at the same time. Hand-written ids can drift from the real resources, and every new resource means editing a second table. I want this dialog to use the app's real resource ids so it keeps working as resources change, with the same look and behaviour it has today.

When the animation ends and the network is available, `RevealEndListener` inflates `AppStrings.layout.dialog_rate` with no parent and wraps it in a non-cancelable `CustomDialog`. It then finds `ivUp`, `lyDown`, `tvTitle`, `tvContent`, `tvNo` and `tvYes` through `AppStrings.id`, sets the rate_up_black and rate_down_black drawables, applies fixed text colours, and attaches `RateDialog$1` and `RateDialog$2` as the click handlers. The only problem is where those integers come from. `AppStrings` is a parallel table of resource ids, so whether it matches the real resources depends on someone keeping it in sync. It is probably being retired, since `SettingActivity` is dropping its import.

The fix is to import `com.hlgame.no.poly.R` and swap each `AppStrings.layout`, `.drawable` and `.id` reference for its `R` equivalent. I could make `AppStrings` forward to `R`, but that keeps the indirection everyone is trying to remove. Changing the call sites is simpler and matches what `WebDialog`, `AdManager` and `AutoFitLayout` are doing. The colours, the cancelable flag, the listeners and the network check stay exactly as they are. I need to confirm that `dialog_rate`, `rate_up_black`, `rate_down_black` and all six ids exist under those names in the app's resources, or the build will fail. I also need to check that nothing else in the project still references `AppStrings` before that class is deleted.

A test should open the dialog with the network available and check three things: that all six views are found (no null pointers), that the correct drawables and colours are applied, and that the No and Yes buttons still dismiss the dialog and fire the callback. With no network, no dialog should appear.